The crypto deposit screen and the first local agent deposit screen cannot get their view models from the app's view model graph. The graph already builds the other top-up screens, such as wire transfer and deposit result, but it has no entry for these two. Opening either screen therefore fails to build its view model. Both screens should open like the other deposit flows. The crypto screen should list the server's deposit wallets, and the local agent screen should route back or onward to the agent's next screens.

MetroViewModelGraph keeps a map from view model class to a factory lambda. Some entries take `extras` so they can call `extras.createSavedStateHandle()`, as DepositResultViewModel already does with `DepositResultRouterImpl(fxRouter.value)`. CryptoPaymentViewModel and LocalAgentFirstScreenViewModel have no entries, so the graph cannot produce them. The fix is two more entries in the same style, placed next to the other top-up view models, plus the imports they need.

For the local agent screen, the view model needs a `LocalAgentInfoMapper(context)`, a `LocalAgentFirstScreenRouterImpl` wrapping `fxRouter.value`, and a saved state handle from the extras. That router is `internal` and takes a `ScreenKeyResolver`, so I need to check that `fxRouter.value` really is one, or adapts to one. The crypto view model takes a `GetCryptoWalletListUseCase` over `CryptoPaymentRepositoryImpl(mainApolloClient.value, WalletMapper())`, a `CryptoPaymentUiMapper` built from `AppProvisionModule.provideResourceProvider(context)`, a `CryptoPaymentRouterImpl(fxRouter.value)`, and a saved state handle. `WalletMapper` keeps the server's order and maps `extraDetails` onto the wallet's `tag`.

I build these by hand because every other entry in the graph does, even though the new classes carry `@Inject` constructors. Mixing in another injection path for just two screens would be inconsistent. Both factories must take `extras`, because each view model reads arguments from its saved state handle. A plain no-argument lambda would leave them without their navigation input.

A test should request each class from the graph with creation extras that carry arguments, and check that a view model comes back. For crypto, a mapper test should check that the wallet order is kept and that `extraDetails` becomes `tag`.